The playlist cache-sync background task can crash with a NullPointerException when the audio cache service goes away while a pass is running. This happens when the activity unbinds during teardown or the service disconnects. The task checks once that the activity's cache service reference is non-null. After that it keeps reading the field for every item, so a reference cleared partway through breaks the pass. Separately, the activity clears its bound flag on unbind and disconnect but leaves a stale service reference behind. The sync should finish or skip cleanly. Once the binding is gone, the activity should no longer hold on to the service.

Right now the `doInBackground` method of the sync task reads `activity.playlist` into a local. For the cache service, though, it only checks `activity.audioCacheService != null` once at the top and then dereferences the field again and again across both loops. That includes `contains`, `getItem`, `getFilePath`, `setDownloaded`, `setState` and `download`. Some of those calls even sit inside expressions that re-check the field for null partway through a boolean chain, which hints that someone already worried it might change underneath.

Today the field is actually never set to null. Both `onServiceDisconnected` and the unbind path in teardown only flip `cacheBound` to false, and `pendingSync` is cleared on disconnect. As a result the activity keeps a reference to a service it is no longer bound to, and the background task keeps happily calling into it. I want the disconnect and unbind paths to null out `audioCacheService` so nothing keeps talking to a dead binding. Doing that opens a race, though: the main thread can clear the field between the task's initial check and any later use. The loop code then throws.

The fix that fits both problems is to snapshot the reference into a final local, `audioCacheService`, at the start of `doInBackground`. I check that local once and use it for every call in the pass. The task works against one consistent service object for the whole run, the same way it already does with `list`. Nulling the field on the main thread can then no longer break it. I considered checking the field for null before every call, as the inner `isDownloaded` expressions partly do. That would still race between the check and the call, and it clutters every line. Synchronizing on the activity felt too heavy for an AsyncTask-style loop.

A pass started just before unbinding may still finish its calls on the old service object. I'm accepting that; it is no worse than today, where the stale reference is used indefinitely. The redundant `audioCacheService != null` terms inside the `isDownloaded` checks become always true once the local is used. I'll keep them for now to keep the edit mechanical. `activity.audioService` is still read repeatedly and has the same shape of problem. I'm leaving that out of scope here, but it probably deserves the same treatment later. Whatever reads the task's result afterwards should probably be checked to confirm it tolerates a null service.

The other radio activities share this sync-task pattern and need the same two edits. One is nulling the service field in their disconnect callbacks. The other is snapshotting the cache service into a local at the top of their background reconciliation. I'll apply it across them so behaviour stays uniform.

For tests, I'd want a case where the sync task runs against a playlist and the activity's cache service field is set to null mid-pass. A mock service that clears the field from inside `contains` would do it. The pass should complete without an exception and keep calling the original service. I'd also assert that after `onServiceDisconnected`, and after the teardown unbind, both the bound flag is false and `audioCacheService` is null. A task started after that should return without touching the service.